Cancelling a cloud restore while it downloads, or opening a shared link to a zip that is not in the cloud, sends an error to RxJava's global error handler, because no subscriber handles it. The tests do not catch this. The restore-cancel and missing-link tests should fail whenever any error escapes to that handler while the screen runs.

Today the test fixture has `waitFor` and `click` but no way to watch RxJava's global error handler. When `MultiDownloaderS3.downloadMultiple` sees a cancelled transfer or a listener error, it calls `tryOnError`. Its callers probably subscribe only for completion, so that error turns up as undeliverable. Robolectric does not fail the test for it. I'm removing those signals from the downloader. Then I need a test helper that proves nothing reaches the handler. The handler catches every escaped error in one place. Checking each subscriber separately would miss errors that arrive late on the main looper.

The helper installs a handler that collects into a `CopyOnWriteArrayList`, because errors can come from transfer threads. It runs the job, then idles the main looper in 10 ms steps, sleeping between them, 100 times. Finally it asserts that the list is empty. A `finally` block calls `RxJavaPlugins.reset()`, so a failing assertion does not leak the handler into later tests. In the restore test, `restore.start()` moves inside the job, so the download runs while errors are being watched. The link test now checks that a missing zip leaves the screen on "Downloading Files".